The VOD download module has two problems. After `destroy`, the shared Tencent download manager still reports events into a module whose data model has been cleared, so a download that keeps running is still reported. Also, a task started with `startDownloadUrl` and no username cannot be found by `getDownloadMediaInfoWithUrl` unless the caller passes a username. I want `destroy` to stop all event reporting, and a URL task started without a username to be found without one too.

Right now `destroy` clears `dataModel`, `mDownloadManager` and the media-info maps, but it never takes our listener off the download manager. That manager is the process-wide `TXVodDownloadManager.getInstance()`, so clearing our field does not remove the listener. Any download on that singleton keeps calling our listener, which then works against a null data model and a stale JS callback. I will detach the listener on `mDownloadManager` before clearing anything, and also clear `mDownloadListener` and `mVodDownloadListenCallback`. I prefer this to null-guarding inside the listener, because a guard would leave the singleton holding a reference to a dead module.

The test registers a listener, calls `destroy`, then starts a URL download directly on the shared manager. It polls in 10 ms steps, up to 500 times, while the state stays 1. It then asserts that the state is 4 and that the listener's answer list still has exactly one entry. I read that single entry as whatever `setDownloadListener` itself returned.

The lookup problem is a default mismatch. `startDownloadUrl` defaults the username to "default", but the method that reads `resolution` and `username` defaults to "". That method is probably the lookup behind `getDownloadMediaInfoWithUrl`. I will make its default "default" and assert that the returned `mediaInfo.userName` is "default". Separately, `isAuth` is a boxed Boolean with no initial value, so `!isAuth` in `startDownload` would fail on unboxing before `init` runs. I will initialise it to false.